Many fragments and view holders still cast the result of findViewById to TextView, SeekBar, RecyclerView and so on, even though the method already returns the needed type. These redundant casts clutter the code and can trigger lint warnings. They should go everywhere, with no change in behaviour.

Today, in onCreateView and in the view holder constructors, findViewById results are explicitly cast, for example (TextView) for mDownloadedPdfCountLabel and (SeekBar) for mSeekBar. The method is probably generic, declared as returning some T that extends View, so Java infers T from the field the result is assigned to, and the cast adds nothing. Several neighbouring lines, such as mMoveToSDCardBtn, are already written without a cast. Only the cast goes. The field types and the view IDs stay the same.

A type mismatch still fails the same way, because the compiler inserts the checkcast at the assignment. Inference needs a target type, though. Where the result feeds a method call directly instead of an assignment, a cast or explicit type argument may still be needed, so I only touch plain assignments. mPdfCountLabel still has its cast and is worth a look. The same cleanup has to cover the other fragments and holders. No new test is needed. The check is that everything compiles and the existing screens still inflate and bind correctly.